The outer room list in the chat tab is broken against the rest of the project. Its presenter is never filled in by dependency injection, so the banner and room-notification logic never runs. It still listens for the old screen-log event and pager item, which have moved. Its loading shimmer calls methods with unclear one-letter names. The container fragment cannot read its page name to find the outer tab. I want this fragment to compile against the current event and pager packages, get its presenter injected like the other fragments, and start and stop the shimmer correctly.

Right now `OuterRoomListFragment` declares `presenter` as a plain `lateinit var` without `@Inject`. Whatever injector fills fragment fields probably skips it, so `::presenter.isInitialized` stays false. `eventGetBanner` then returns without calling `handleBanner`. It also subscribes to `appevent.ScreenLogEvent` and reads `screenName`, but the screen-log event now lives in the `event` package and carries `screenId`, so the subscriber never matches. `CmPagerItem` has moved from `pager` to `app.page`. In `setLoading` the shimmer is toggled through `c()` and `d()`. What those names mean is unclear, while `startShimmer()` and `stopShimmer()` say what is intended.

My plan is to annotate `presenter` with `@Inject` and import `javax.inject.Inject`, matching the login, terms, template and other fragments getting the same treatment. I will point the imports at `event.ScreenLogEvent` and `app.page.CmPagerItem`, and read `screenId` in the banner handler. I will keep the condition exactly as it is: a null or empty id, or "AP2104", triggers `handleBanner(onLoadBanner("AP2104"))`. The `isInitialized` guard stays, because the event can arrive before injection has run. `CMContainerFragment` now resolves the outer tab with `OuterRoomListFragment.NAME`, so `NAME` has to drop `private`. I could have pointed the container at the existing `fragmentTag` getter instead. But the sibling fragments are settling on a companion `NAME`, so exposing `NAME` keeps the lookups uniform, and `fragmentTag` can stay as an alias.

A test should post a `ScreenLogEvent` with a null id, an empty id, "AP2104", and some other id. Only the first three should load the banner, and none of them should before the presenter is injected. `setLoading(true)` should start the shimmer and make it visible; `setLoading(false)` should stop it and set it to gone. Finally, `pagerAdapter.getPositionOf(OuterRoomListFragment.NAME)` in the container should find the outer tab.